When a video share triggers the share-task report in SharedViewModel, a failing `apiTaskShare` call goes unhandled inside the coroutine. A network or server error during this background report should not crash or disturb the app. The failure should just be recorded in the log.

`runTaskShare` launches in `viewModelScope`, clears `shareVideoType` first so one video share reports the task only once even if onStart fires again, then calls `api.apiTaskShare()` with no error handling. The comment even admits a failing call is not handled. An exception thrown there propagates out of the launched coroutine. With no handler it probably reaches the default uncaught handler and can take the app down, all for a fire-and-forget reward report the user never sees.

I'll wrap the call in a try/catch on Throwable and log it with `LogUtils.wTag("HttpError", e)`, which needs the LogUtils import. I'll also update the comment. I'm not adding a CoroutineExceptionHandler, because the catch is local and obvious. I'm not showing a toast either, since this is a silent background report. `shareVideoType` stays cleared before the request, so a failure isn't retried. A test should make `apiTaskShare` throw and check that nothing crashes and that the flag is still false.